Java code such as the range picker dialog fragment reaches the app's component through `ServiceLocator` in `app.callavo.form`. The Java callers need one dedicated, Java-friendly way to get the component and navigation handler from a Context. The range dialog should keep its theming behaviour unchanged.

Today `RangeDialogFragment` builds its `ListLayoutBinding`, then calls `ServiceLocator.getComponent(context)`. It casts the result to `AppComponent` and calls `createNightModeConfig(context)` to get the `Theming` whose `getSuccessColor()` colours the root. A new Java class in the same package, `ContextServices`, now exposes `getComponent(Context)`. That method reads the application context's "system-service-be-dependencies" service and casts it to `AppComponentBase`. The fragment only needs its import and that one call switched. The cast to `AppComponent` stays, and it still throws if the application provides a different type.

I'm keeping `getComponent` rather than switching to `appComponent(context)`, which would drop the explicit cast. Keeping it holds the line to a pure rename. Other Java callers, such as `ImageSourceActivity`, move too, and any remaining `ServiceLocator` imports in Java files probably need a look. A test should check that the dialog's background still takes the theme's success colour from the application's component.